The menu and shop code in GameScreen2 calls a set of GameCanvas helpers whose names describe something other than what they do. The quest page is confirmed through `removeEntry`, buying goes through `spendPoints`, selling through `applyCellEdit`, and the quest page is drawn by `drawPaused`. The forge formula list is moved with generic left/right cursor names. Anyone reading the dispatch code has to open each helper to learn which screen it serves, and that invites mistakes. Each of these helpers should be named for the screen and action it handles. Game behaviour must stay exactly the same.

GameScreen2 dispatches confirm, cancel, key and draw actions by `subState`, `menuPage` and `categoryIndex`, and most branches end in a static GameCanvas helper. The branches already say what they mean. Substate 20 is the inlay screen, 21 and 22 are buy and sell, and categories 0 to 4 of the pause menu are attributes, items, skills, quests and system. The helper names do not match that. Confirming a quest calls `removeEntry(index)`. The system page is confirmed with `updateMenuFrame` and drawn with `drawMainMenu`. Attribute, quest and system keys go to `onSlotKey`, `onListKey` and `onMenuKey`, and buy keys go to `moveScroll`. The skill trainer page at substate 28 calls `drawSkillsWithProgress`.

The forge code has the same problem. In the formula list, keys 1, 2, 4 and 8 call `moveCursorLeft`, `moveCursorRight`, `pageCursorLeft` and `pageCursorRight`, but the list moves up and down. The "Linear" variants used in cases 3 and 5 probably skip to entries that are actually available, not move in a straight line, so I want that meaning in the name. `hasEnoughProgress(n)` sits next to the money check when raising the craft amount and when entering forge step 0, which points to a material requirement, not progress. I need to read its body to confirm that before I rename it to `hasRequiredMaterial`.

The fix is a plain rename. Each helper gets a name of the form confirmX, cancelX, handleXKey or drawX, using the screen's own name: Inlay, Attributes, Quest, System, Buy, Sell. The formula movers become moveFormulaUp/Down and pageFormulaUp/Down. Where a mover filters to available entries, it takes an Available suffix. I considered leaving the names alone and adding comments at the call sites. I rejected that because the declarations in GameCanvas would still mislead anyone reading from that side. I also rejected thin aliases that delegate to the old names, since they would double the API surface and leave two names for one action.

Every rename has to be applied to the declaration in GameCanvas and to every caller. I'll search the whole project for each old name, because some of them are probably called from more than one screen. `moveCursorLeft` and `pageCursorLeft` are already shared by the case 2 and case 5 formula lists, and both must map to the same new method. Before renaming, I must check that no new name already exists in GameCanvas with a clashing signature, or the rename could quietly hit an overload. Generic names like `handleKey` and `moveScroll` are the riskiest, because other screens may call them for unrelated reasons. Those callers must keep the old routine and must not be rewritten by a blind text replace.

Nothing about the logic changes. The parseInt on `textTable[2][shopCursor]` stays as it is, and so do the `bagItems[selectedIndex]` lookup for selling, the `forgeStep`, `craftAmount` and `goldCost` checks, and the `break drawPage` after the quest page draws its own soft keys. The arguments passed to each helper stay the same: the index, `archives`, `this`, the key, or the graphics context.

Verification mostly means the project compiles with no leftover reference to an old name. Beyond that, a check should confirm that each substate and category still reaches the same routine as before. Inlay confirm and cancel, buy and sell confirmation, each pause-menu category's key handler and draw call, and the forge formula movement in both list variants should behave identically. The quantity guard should still refuse an increase when materials or money fall short for `craftAmount + 1`.